The view criteria item code fails in several small but annoying ways. Setting a null value starts a property-change notification but never finishes it, so listeners see an unbalanced before/after pair. Setting the "required" string to an equal value still fires change events, because the comparison checks identity instead of content. Other paths throw on incomplete data: a nested criteria usage that does not resolve, a variable entry that is not a String, and holes in the item's value list. All of these should be handled quietly, so that editing, validation and serialization of partly-filled criteria items keep working.

Several defects here share one theme: the code assumes data is complete and well-formed. In internalSetValue, notifyBeforeSet(PNAME_Value) runs first, and then a null val returns early. Listeners that pair before and after events are left with an open change. The fix is to fire notifyAfterSetProperty(PNAME_Value) just before that early return, so each path closes the notification it opened. I would rather do that than move the null check above notifyBeforeSet, because setting null is still a real set attempt that observers may want to see. setRequiredString compares val and getRequiredString() with ==, which only short-circuits when both are the same String instance or both are null. An equal string built elsewhere falls through and fires notifyBeforeSet(PNAME_Required) for no real change. A null-aware equals keeps the null case short-circuiting and also treats equal content as "no change".

The null guards are defensive. In the transient/non-queriable scan, mNestedVCUsage.getReferencedObject(getOwningView()) can probably return null when the usage doesn't resolve. It is dereferenced anyway, so I skip it when it is null. The variable-binding branch is entered on a disjunction, and only the second half proves varVal is a String. The other half can let a non-String through to the (String) cast. So I skip that iteration with continue instead of throwing ClassCastException. mValues is filled through ensureItemValue by index, so it may hold null slots. Both the string-value loop and the serialization loop call methods on each entry without checking. I treat a null holder like a holder whose value is null, which both loops already skip.

In serialization, skipping a null holder behaves like the existing skip for a null value. Whether the reader copes with fewer entries than valuesToWrite is unchanged, but it still needs a look. Tests should check that setting null fires both before and after notifications, and that setting an equal but distinct required string fires nothing. They should also check that an unresolved nested usage, a non-String variable value and a sparse value list all pass through scanning and writeObject without exceptions.